The view-binding code in the message-list holders and custom views casts every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant noise that lint flags. The goal is to remove the casts across the project, including `SingleImageVideoHolder`, without changing behaviour.

In the `SingleImageVideoHolder` constructor, nine views are looked up on `v` and each result is cast to its field's type: `RelativeLayout`, `TextView`, `ImageView`, `ProgressBar`, `ImageButton` and `VideoView`. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field and the explicit cast adds nothing. The other holders and custom views have the same pattern, including `ListItemImageVideoHolder`, `MmsListHolder`, `CallHolder`, `AudioHolder`, `MmsView` and `SplashView`. I'll clean them all in one sweep so the style stays consistent instead of fixing only what lint points at first.

Behaviour is the same either way. The compiler still inserts a checkcast, so a layout that puts the wrong widget type under an id still throws `ClassCastException` at the assignment. Only the source text changes. The one thing to check is that every target is a typed field or variable. A lookup chained into a subclass-only method, unlike `findViewById(x).setVisibility`, has no target for inference, falls back to `View`, and needs a cast or a typed local. A test can only confirm that the holders still inflate and bind. A compile plus the existing instrumentation or UI runs is enough.